Many Room queries in the shared DAO read from the wrong tables. Lookups for tracks, selections, albums and artists by id go to the relation (cross-reference) tables instead of the entity tables. The album-to-track reference queries return album columns where track references are expected. Listing all tracks joins on a column the tracks table doesn't appear to have. As a result these queries fail to compile against the schema or return rows that don't map to their result types. Each lookup should read the correct table and yield fully populated objects.

Today most lookups in BaseDao select from a constant-named relation table and filter on that table's foreign-key column. getTrackById and getTracksByIds use $TRACK_WITH_ARTISTS_TABLE_NAME and trackId. The selection lookups use $SELECTION_WITH_TRACKS_TABLE_NAME and selectionId, the album lookups use $ALBUM_WITH_TRACKS_TABLE_NAME and albumId, and the artist lookups use $ARTIST_WITH_POPULAR_TRACK and artistId. Yet the return types are TrackWithArtists, SelectionWithTracks, AlbumWithTracksAndArtists and ArtistWithTracksAndAlbums. Those are probably @Relation POJOs whose embedded parent is the entity itself. Room fills the embedded part from the selected row and then resolves the relations from it. A row from a join table has no entity columns, so the mapping cannot work.

The two album reference queries have a related problem. They join album with album_with_tracks and then pick album.localGain, album.quality, album.duration, album.performers and similar album columns. The result is List<TracksAndAlbumsEntityRef>, which wants position, albumId and trackId. getAllTracks is worse still. It lists columns such as mediaUrl, songTitle and artists as if they lived on track_with_artists, and it joins on tracks.trackId, while TrackEntityWithDownload's relation treats the track entity's key as id.

My fix is to make each query select from the table that backs the parent type. The track lookups will read tracks by id, the selection lookups selection by id, the album lookups album by id, and the artist lookups artist by id. Room then loads the related rows itself through the @Relation definitions. The reference queries become album_with_tracks.* behind the same join and filter. getAllTracks becomes a plain SELECT * FROM tracks, since the relation resolves the artists. I could instead keep the constants and repoint their values, or keep hand-written column lists. But the constants are named after relation tables and are probably still used elsewhere with that meaning. Explicit column lists are what drifted out of sync in the first place. Selecting the whole row of the correct table keeps the query tied to its result type.

For the literal names to be valid, the cross-ref entities need stable table names. So I'm giving TracksAndAlbumsEntityRef, AlbumsAndArtistsEntityRef, PopularTrackAndArtistEntityRef and ShowCasesAndSelectionsEntityRef explicit tableName values: album_with_tracks, album_with_artists, artist_with_popular_track and showcase_with_selections. The neighbouring DAOs have the same kind of drift. SelectionDao queries selections and showcases_and_selections with snake_case columns and needs the singular and camelCase names. UserPlaylistDao takes a guid in getCurrentUserPlaylists but never filters on it. TrackEntityWithDownload's relation should point at DownloadEntity's entityId column. CatalogDao's sysName lookup also needs the right table and column. I still need to check that the entity tables really are named tracks, selection, album and artist with an id key.

For edge cases, the IN (:ids) queries with an empty list should just return nothing, and Room expands the list. getSelectionById, getAlbumWithTracks and getAlbumWithTracksFlow declare non-null results while getTrackById is nullable. A missing id behaves differently across these, which deserves a separate look rather than being folded in here. Renaming tables on existing installs means a schema change, so I need to check the database version and migration path.

Room's compile-time query verification is the first check, because every column and table name is validated at build time. Beyond that, I want an in-memory database test that does three things. First, it inserts a track with artists, an album with ordered track refs, an artist with popular tracks, and a selection. Second, it asserts that each by-id and by-ids lookup returns the parent with its related lists filled. Third, it confirms getAlbumAndTrackIds returns the stored position, albumId and trackId triples, getAllTracks returns every track, and the user playlist query returns only the given guid's playlists.